The photo browse test checks that albums list in the expected order and that a cover thumbnail gets cached. It never opens an album. Tapping an album such as "Garden" should show that album's photos, and the test should check this so that a broken album view gets caught.

Right now the test in PhotoBrowseJobTest signs in and reads the album list. It asserts the order of "Garden" and "Beach", waits for the first album's cover thumbnail at size 160 to reach the cache, and then changes the view-by mode. Nothing checks what happens when a user opens an album. I want the test to tap "Garden" right after the thumbnail check. It should follow the screens helper to the next screen, find the GridView by R.id.medialist, and wait up to 10000 ms until the grid's count is 1, which should probably be the one photo the sample media holds in Garden.

I use waitFor rather than an immediate count check because the media list most likely loads asynchronously. The viewBy steps that come afterwards still run against the photos view as before. I need to confirm that navigating into the album doesn't disturb them. If it does, the test should return to the list first. The album screen's layout also needs a look to confirm it really uses R.id.medialist.